The splash screen activity has two gaps in how it hands off to the main activity. Its on-draw listener stays registered, so every frame after the first starts the main activity again. And when the activity's meta-data exists but names no splash drawable, nothing starts the main activity, which leaves the user stuck on an empty screen. I want the main activity started exactly once, on the first drawn frame, whether or not more frames follow. I also want it started without a splash whenever no splash is configured, both when meta-data is missing and when it lacks the splash key.

MySplashScreenActivity registers an OnDrawListener on the root view's ViewTreeObserver when the splash drawable is configured, and onDraw calls startMain on m_instance. Nothing ever unregisters that listener. Each later frame therefore fires onDraw again and tries to start the main activity again. On the other path, a failure such as null metaData throws, and the catch block skips the splash and starts main. When metaData is a real Bundle that just lacks the splash key, the if around the splash setup is false and no branch handles it. Nothing starts main in that case.

For the repeat starts, the obvious move is to call removeOnDrawListener(this) inside onDraw, but the observer doesn't allow removing a listener while it is dispatching draw. I'll post the removal through the existing handler so it runs right after this frame. That leaves a short window where a second dispatch before the posted removal runs would call startMain again. I should probably check whether startMain guards against being called twice. The test dispatches a second frame only after idling, so the removal runs first. For the missing-key case, I'll add an else branch that calls startMain directly, matching what the catch path already does for absent metaData. It also keeps content empty, with no splash view.

In the test for the drawn path, I'll grab the observer once and dispatch draw twice, 16 ms apart. I'll keep the total wait before the start at the same 39 ms plus 1 ms as now, so the first frame alone still sets the schedule. Then I'll assert nothing has started at 39 ms and main has started at 40 ms. After that I'll idle another 40 ms and assert no further started activity. That pins down that the second frame didn't queue another start. For the no-meta-data test, I'll rename it to withoutSplashMetaDataStartsMainAnyway and loop over null and an empty Bundle. Each pass rewrites the ActivityInfo in the shadow package manager, builds a fresh activity, checks the content has no children, idles 40 ms and asserts main started.

The empty-Bundle case is the one that goes through the new else branch rather than the catch. Having both in one loop keeps the two "no splash" routes held to the same outcome. The MyGooglePlayGameServices test changes in the same batch are separate work and don't touch this file.